Connector screens draw connector icons through more than one entry point. The connection list and the external MCP server rows call an older logo composable, while the chat auth panel calls a different avatar class. The stroke widths also come from an app-local design package. The wanted outcome is one shared connector avatar and one shared stroke source, so every screen renders connectors the same way.

Right now this file calls ConnectorLogoKt.ConnectorLogo in two places, each with the connector's slug or id, the display name, size 36, a null modifier and the flags 384. The first is the connector row and the second is the external server row. It also imports Strokes from app.design. Other screens are moving to ConnectorIcon.ConnectorAvatar: the setup sheet at size 44 and the chat auth panel at size 40, which used to go through ConnectorAvatarKt. The style.Strokes class is gaining a thin stroke next to hairline. Keeping a second logo entry point and a second Strokes here would leave this file out of step and hold up removing the old classes.

I'll point both call sites at ConnectorIcon.ConnectorAvatar with the same arguments, so size, modifier and flags don't change, and switch the import to style.Strokes. I still need to check that every Strokes member this file uses exists in style.Strokes; hairline does. I also need to confirm that no other callers of ConnectorLogoKt remain before it goes. A test should check that both rows still draw a 36-size avatar from the slug or id and the name.